In the video screen, after a user taps another video in the list below the player and then leaves the screen and comes back (switching apps, locking the phone), the player jumps back to the video the screen was opened with and the list reloads. Coming back should keep playing the video the user picked.

Today VideoActivity does its video loading in onStart: it reads getIntent(), takes the VideoEntity from INTENTTYPE_VIDEO and the list from INTENTTYPE_VIDEOLIST, and sets up the player and list. The comment there says this runs on every start, so a stop/restart cycle reloads the list and resets the player to the intent's video, which undoes the row tap. I keep the code in onStart rather than moving it to onCreate, and remember the last intent I loaded in a field. When getIntent() returns that same object, onStart returns early. A different intent, for example one set later through setIntent, still loads normally. Because the player now lives across restarts, I also call Jzvd.releaseAllVideos() in onDestroy so playback doesn't outlive the activity.

The test in AppTest should keep the ActivityController from setup. It taps row 4 in rvVideo, runs pause, stop, restart and resume, and then checks that the title and the jzDataSource current URL still show the tapped video ("戚风蛋糕", 5.mp4) and not the one opened from home.